The client proxies for the Keycloak and realm-import controllers do not build against the controllers as they are now written, which use typed signatures. Both proxies need to compile again. Every call through the proxy must still reach the managed bean when one is set, including calls the operator SDK makes through the generic Reconciler and ErrorStatusHandler interfaces.

Each proxy currently declares extra raw overloads, reconcile(HasMetadata, Context) and updateErrorStatus(HasMetadata, Context, Exception). They forward to arcDelegate() when bean is set and to super otherwise. KeycloakController now implements Reconciler<Keycloak> and ErrorStatusHandler<Keycloak> with typed methods only, and KeycloakRealmImportController does the same for KeycloakRealmImport. Neither the delegate nor super has a source-level method that accepts a plain HasMetadata, so those forwarding calls and the @Override annotations no longer compile. The erased forms still exist, but only as compiler-generated bridge methods in the controller classes. Those bridges dispatch virtually to the typed methods, which the proxies probably already override, so erased calls still land on the delegate without any help.

Casting inside the overloads would keep them, but it would duplicate what the bridges already do and could clash with them. I'd rather delete both overloads in both proxies, along with the now-unused HasMetadata import. Other generated proxies may follow the same pattern and still need a look. A test should call reconcile and updateErrorStatus on a proxy through the raw Reconciler and ErrorStatusHandler types, with bean set, and assert that the delegate handles them.